The view binding for the pollute popup, and several sibling classes, look up their child views through `R.id_2` instead of the normal `R.id` class. That reference is unclear. It probably keeps the module from compiling, or points lookups at ids the inflated layouts never carry. Every view lookup should go to the standard resource id class, so the classes compile and find their views. Binding the pollute popup, the company header and the rubbish-plant popup, and the map markers built in the kitchen map controller, should all work again.

`PopPolluteBinding` walks its required children in a labelled `missingId` block. Each step sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failed id for the error message. The children are the detail button, the two close buttons, three LinearLayouts and a run of TextViews. Every one of those ids is read from `R.id_2`, a nested class whose meaning is unclear. The usual place for view ids declared in layouts is `R.id`, and that is almost certainly where these names actually live.

The cause is a single bad qualifier repeated across the file, not a logic fault. The null checks, their order and the break-to-label flow are sound. They only need the right constants. The names after the qualifier, such as `btn_xiangqing`, `ibtn_close2`, `ll_daojishi` and `tv_zhibiao`, already read like the layout's ids. So I keep each name and change only `R.id_2` to `R.id`. I won't rewrite the lookups into another form, such as plain `findViewById` with casts. The binding pattern is what the rest of the generated-style classes use, and its `id` bookkeeping is what gives the missing-view message its value.

The same qualifier shows up elsewhere, and all of it has to move together or the build still fails. `AcPolluteCompanyHeaderBinding` has eleven lookups and `PopBlueRuhhishPlantBinding` has its own set. `KitchenMapController` uses `R.id_2` in several direct `findViewById` calls: the description button, the round city label, the point image and text on marker views, and the fields of the blue rubbish-plant popup. Other classes probably carry it too, so I will search the whole project for `R.id_2` rather than trust the files I happen to open.

Some edge cases stay as they are, and I should not disturb them. The company header types `tv_explain` as a LinearLayout, so a TextView under that id would throw a ClassCastException rather than be reported as missing. The rubbish-plant binding expects `id_line` to be a VideoView, which carries the same risk. The kitchen map controller casts `btn_xiangqing` to TextView, while the pollute binding types its own `btn_xiangqing` as a Button. Those ids belong to different layouts, so that is fine, but with the qualifier fixed, the types now meet the real layouts. I should check each layout to confirm the widget types match. The drawable fallback in the marker code, where `drawableId` stays 0 and the default image remains, does not touch ids and keeps working.

I also need to confirm that each renamed id is declared in the layout it is read from. Compilation only proves the constant exists somewhere in `R.id`, not that the inflated view contains it. If an id is missing from its layout, the pollute binding would now fail at runtime with its missing-id error, naming that resource, instead of at build time.

A test should pin down several things. The module compiles, and no `R.id_2` reference is left. Each of the three bindings can bind against its real inflated layout without hitting the missing-id path. If one required child is stripped from a layout, binding should fail and the error should name that child's resource. In the map controller, inflating the rubbish-plant item, the round marker, the round point marker and the blue popup should each yield non-null views for the ids it reads.